After rotating a picture in the viewer, a failed save goes unnoticed. If the JPEG write fails, the user gets no message. The output stream may also be left open, and the viewer then reloads a file that was never written. The media player used for sounds is also never released when the activity is destroyed. Saving should report failure and clean up properly.

Right now the rotate handler writes dstBMP to rFile using a FileOutputStream. It ignores the boolean that compress returns, calls flush and close with no finally, and catches every Exception in an empty block. A false return from compress counts as success: the cache is cleared and loadPicture runs on whatever ended up in the file. An exception thrown from compress or flush skips close, so the stream leaks, and the user is never told. I will turn a false compress result into an IOException and wrap the write so that close always runs. The existing catch then shows a Toast using R.string.error_savefile. I need to check that this string exists in the resources, since the other save paths appear to use R.string.savefile. This matches the pattern the camera activity's save code is getting in the same change.

On success, clearCache and loadPicture still run, so the WebView picks up the new file. Separately, onDestroy never releases mpSound. I will release it when it is non-null, because the player may never have been created. A test should make compress fail and confirm that the stream is closed, that the toast appears and that loadPicture is not called. It should also confirm that destroying the activity without ever playing a sound does not crash.